Geo data loading is handed off from onHandleWork to a separate AsyncTask. That means the work is reported as finished before loading has actually happened. Also, the network response used during loading is never closed. Loading should complete within the work call itself, and every resource used during loading should be released.

Right now onHandleWork reads cityIds and cityCount from the intent and then starts a new GeoDataTask. Its own comment says it returns as soon as the task is queued. onHandleWork already runs on a background thread, so the extra hop onto the AsyncTask executor gains nothing. It also lets the work framework treat the job as done and possibly stop the service while loading is still running. I'll call loadGeoData(intent) directly, so loading finishes before onHandleWork returns. GeoDataTask probably becomes unused or has to shrink to a thin wrapper. I still need to check whether anything else launches it, and whether its result handling (onPostExecute-style code) has to move into loadGeoData.

In the finally block, the input stream and the output are closed but the response is not. I'll close it there as well, guarded by a null check, because the request can fail before a response exists. A test should confirm two things: loading is done by the time onHandleWork returns, and the response gets closed even when reading fails partway.